The splash screen activity, like other views and activities in the project, still wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(ProgressBar)`, `(BannerView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `VPSplashScreenActivity`, the publisher logo `ImageView`, the `splashProgress` `ProgressBar`, the `BannerView` splash page and its `RelativeLayout` container are all fetched with an explicit cast in front of `findViewById`. Those casts date from when the method returned a plain `View`. Now that the method is generic, the target type comes from the assignment, so each cast does nothing except add noise and a redundant-cast warning. Removing them leaves the same runtime check: a mismatched view type would still fail at the lookup itself. Missing views still come back as null, which matters because the banner code handles a layout with no banner view.

I'm doing a simple mechanical cleanup instead of switching to view binding, which would touch layouts and the build setup. Every lookup here already assigns to a local or field with a concrete type, so inference has what it needs. The same pattern shows up in `TrayLoginView` and `VPNewsstandActivity`, and I'm applying the identical change there so the codebase stays consistent. Nothing new needs testing. A compile check, plus confirming the splash still shows its logo, progress bar and banner, is enough.